The follow-click handler in LiveFollowAction falls back to an empty set through an unclear helper, Aa.A_2.a, when no followed-room set is stored. Readers can't tell what that fallback is. It should use the standard Kotlin empty set, so the null-handling intent is plain.

Today the handler reads the followed-rooms value from f.h. When that value is null, it substitutes A_2.a, so contains() never runs on null. The comment names A_2.a too. The behaviour is fine, but the name tells the reader nothing. It is probably the Kotlin empty set under an unclear alias. Related code is getting the same treatment: GiftStore2 initialises giftIds from Aa.A_2.a and now moves to EmptySet.INSTANCE, and the barrage classes move from k_2 to ArrayDeque. For consistency I'll refer to kotlin.collections.EmptySet.INSTANCE directly, which is what GiftStore2 is switching to, rather than call a factory like SetsKt.emptySet().

I'll swap the import and the fallback, and update the comment so it names the new value. The null check, the owner-id early return, and the rest of the click logic stay as they are. It still needs a check that nothing else in this file depends on the Aa.A_2 import. A test should pin down that a null followed set makes contains() return false without throwing, and that a missing owner id in f.d still means the click does nothing.